When the server hands back no charge for an order or an activity sign-up, the app still opens the payment screen with an empty charge, and the user gets no explanation. It should stay on the current screen and show "An invalid Credential was submitted." instead. Separately, a shop search for non-ASCII text such as 牛奶 should load a properly percent-encoded URL.

In OrderActivity and ProgrameDetailActivity, onPostExecute logs the data and builds the payment Intent no matter what came back. So an empty or null charge still launches PaymentActivity. The fix belongs in the activities: return early with the toast when DataUtil.isNullOrEmpty(data). For the test base class, that means the old pattern of asserting pay(screen) returns "" no longer works, because nothing is started to pay. I want a helper that idles, drains every activity started for result, checks none has request code 1 (probably the payment request), and asserts the toast text. In the coupon test, the cash-path check that completePayOrder was loaded goes away, because that call no longer happens when the payment is refused.

The search URL in MainActivity gets Uri.encode on the title, so tests now see %E7%89%9B%E5%A5%B6. fetch currently splits the URL with java.net.URL and rebuilds it through the multi-argument URI constructor. That constructor quotes '%' itself, so an already-escaped query would be double-encoded and the server would search for the wrong text. The single-argument URI plus toASCIIString keeps existing escapes and still encodes raw non-ASCII as UTF-8, which covers both kinds of caller. The catch is that it rejects characters that are illegal in a URI, such as spaces, so callers must pass well-formed URLs. The java.net.URL import then becomes unused.